Adding a calendar event through the JS interface leaks database cursors when a query returns an empty cursor. The stored event timezone is also a long TimeZone description instead of a zone ID. Cursors should always be released, and events should carry a valid timezone ID so the calendar provider accepts them.

In the add-event path, the calendar lookup closes its cursor only inside the branch that iterates results. When the cursor is non-null but that branch is skipped, it is never closed. Likewise, the existence check in the other calendar method returns -2 early when the cursor is null or has a count of zero or less. An empty but non-null cursor is never closed there either. On top of that, eventTimezone is filled with TimeZone.getDefault().toString(), which gives a verbose object description rather than an Olson ID such as the one getID() returns. The provider expects the ID, so the insert may fail or store a bad value.

I'm adding a close in an else-if for the non-null case, and a null-guarded close before the early return, rather than restructuring into try/finally everywhere. That keeps the change small and leaves the return codes as they are. Tests should check that a stored event's timezone equals the default zone's ID, and that no cursor stays open after an empty lookup.